In the transactions search sheet, picking a product from the autocomplete suggestions after typing a filter (for example "Dona") searches the wrong product. The filtered list's position gets treated as an index into the full product list. Selecting a suggestion should search the product the user actually tapped.

The click listener on productAutoCompleteView passes the `position` it receives straight to `onProductSelected`. `onProductSelected` probably uses that position to index the full product data. Once the user types, the adapter filters its items, so position 0 refers to the first visible suggestion, not the first entry of `productNames`. The result is that the sheet searches whichever product sits at that index in the unfiltered list.

I could change `onProductSelected` to take the selected name. The smaller fix keeps its signature and remaps the index at the call site. I get the item with `parent.getItemAtPosition(position)` and look it up with `Arrays.asList(productNames).indexOf(...)`, which needs a `java.util.Arrays` import. If names were duplicated, `indexOf` would return the first match. If the item were somehow missing it would return -1, which `onProductSelected` would need to tolerate. A test should type "Dona", wait until one suggestion remains, click it, press the search button, and expect the started activity's "s_key" to be "donasi".